The rating dialog listeners are typed against an unclear dialog class `b.b.k.f_2` rather than the AppCompat `AlertDialog` that the measuring map screen builds. The rating prompt's click handlers should accept and close the real AlertDialog, so the screen compiles against the standard AndroidX API and can be maintained.

RateClickListener holds the Map3 activity and a dialog typed as `f_2` from the unclear package `b.b.k`. Its job is to close the rating dialog and set IS_RATE, so the prompt counts as answered without a smile. The Map3 screen that creates this dialog probably builds an `androidx.appcompat.app.AlertDialog`. It would then have to pass that into a constructor expecting `f_2`, and that type has no clear place in the AndroidX API. I will retype the field and the constructor parameter as AlertDialog and import it from androidx. I will not add a cast or an adapter, because that would keep the odd type alive. The body only needs the dialog to close, and AlertDialog provides that, so the listener's behaviour should stay the same.

The same retyping has to happen in DismissClickListener and SmileRatingListener, since Map3 passes one dialog to all three. SmileRatingListener must also implement `SmileRating.OnSmileySelectionListener` through `onSmileySelected`. A test should check that clicking the rate action dismisses the AlertDialog and writes IS_RATE.